In CardAddStrucFragment, both success callbacks that parse the card-add performance structure response store the parsed body in a local named jsonErroe. The name is misspelled and misleading, because it suggests an error object when it actually holds the normal response, including state, resultList, other and sum. This makes the two nearly identical parsing blocks harder to read and maintain. The local should get a plain, accurate name in both places. What the code does at runtime must stay exactly the same, since this is a readability cleanup only.

Two onSuccess handlers in this fragment follow the same pattern. Each builds a JSONObject from responseBody and resets mList, mPerfStruAnalysis and mPerfStruAnalysis1 to null. It then checks "state", and when that is true it fills mList from "resultList", mPerfStruAnalysis from "other" (setting it back to null when that key is null), and mPerfStruAnalysis1 from "sum". Both handlers call the local jsonErroe, which reads like a typo for "jsonError". That name is wrong on two counts. The object is the whole successful payload, not an error. The misspelling also makes it tedious to search for and compare the two blocks.

I'll rename it to json. That matches what it holds, and it is short enough that the long chains of isNull/getString calls stay readable. A name like jsonResponse would also be fine, but json is enough inside a scope this small. I'm keeping the rename strictly local. I won't pull the duplicated parsing into a shared helper, even though the two blocks clearly invite it. That would be a behavioural refactor with its own risk, and the comments in the first block (such as the note that completeTask draws the no-data chart when state is false) would have to be merged carefully. This task is only about naming.

Edge cases don't change. The null check on the new object is still always true and stays as it is, because removing it is outside this task. Missing keys still leave the fields null, and a false "state" still leaves all three null. Exceptions from the constructor are handled by the surrounding try the same way as before. I have to replace every occurrence within each block, or the code won't compile. That includes the declaration, the null check, the state read and each isNull/getString pair. I should also check that no other local in those scopes is already called json, and that the handlers don't reference a field or outer variable named json that the new local would shadow.

Since nothing behavioural changes, a successful build is the main check. If tests exist for this parsing, they should confirm three things. A response with state true and all keys filled populates all three fields. A response with state false leaves them null. A response missing "other" leaves mPerfStruAnalysis null while the other fields are still set.